A new content-stream interpreter must run over pages, form XObjects and tiling patterns in the same way. Today a form XObject cannot hand over its content as parsed content together with its resources, so a device cannot recurse into a form painted with Do.

PDForm is a form XObject. It carries its own bounding box and resources through IResourcesProvider, but it has no way to give its stream as parsed content. The interpreter takes content together with resources, and pages and tiling patterns are getting a common interface that extends IResourcesProvider and adds getContentStream. A device that handles Do for a form, like the recorder in the interpreter test, needs to call form.getContentStream() and pass it with form.getResources(). So PDForm should implement that interface as well.

A form's content is its own COS stream, so I build it with CSContent.createFromCos(cosGetStream()). A page is different because it concatenates its content bytes, so it builds from bytes instead. The tiling pattern guards against a null stream. For a form I skip that guard, because a form XObject is always a stream. The test should show that a form painted with Do gets its own content interpreted with its own resources.